On the multiple-choice questions, an answer that leaves A unchecked is saved with a leading comma. Checking B and D stores ",B,D", not "B,D", so it never matches the stored right answer even when the selection is correct, and a right answer is marked wrong. This happens on every question page that uses checkboxes. The saved selection should have the same format as the stored right answer: letters joined by commas, no leading comma, and an empty string when nothing is checked.

In this fragment, the checkbox listener rebuilds the answer from all four boxes each time one changes, and the result does not depend on which box fired. A is appended bare, and B, C and D are each appended with a leading comma. That gives "A,C" when A is checked, but ",B,D" when it is not. The stored result goes to "UserThree", and the comment above the builder even tells any comparison to accept this odd format. That is the root of the bug: the stored right answer probably looks like "B,D", so the strings never match.

I could rework the builder to put commas only between letters, or collect the letters and join them. But each of the four branches repeats the same builder, and the sibling fragments (UserOne, UserTwo, UserFour, UserFive) share the pattern. The smallest and most uniform fix is to strip a single leading comma just before saving, with replaceFirst("^,", ""). The builder logic stays as it is, and I apply the same call in all four branches here and in the other fragments so they behave alike. The anchored pattern only touches a comma at the very start. It leaves "A,C" alone and changes nothing for the empty string. A single leading comma is the only case the builder can produce, because only one is ever added before the first letter after a missing A.

I also need to rewrite the comment so it describes the new stored format and stops telling comparisons to allow the comma. It is worth checking where "UserThree" and the other keys are read back, in case something compensates for the old comma. A test should cover B+D → "B,D", A+C → "A,C", C alone → "C", all four → "A,B,C,D", and none → "". It should also check that toggling any box gives the same result.